The "pick a date, show it as yyyy-MM-dd" dialog code is copied across several activities: shipping statistics, insurance policy search and certification. Some copies format with an explicit locale and some do not. Every screen should share one consistent date picker so the behaviour and formatting match everywhere.

Right now ShippingStatisticsActivity has a private pickDate(TextView) that builds a DatePickerDialog opened on today's Calendar date. It writes the choice as "%d-%02d-%02d" with month + 1 and no Locale. InsurancePolicySearchActivity repeats the same thing inline in its click switch for tv_gmtCreatedStart and tv_gmtCreatedEnd. CertificationActivity has its own copy, which does pass Locale.CHINA. The three copies have already drifted apart on that one detail.

All of these extend WCBaseActivity, so I'm moving a single public pickDate(TextView) there that uses Locale.CHINA. Each activity then calls it. This is simpler than a separate utility class, since the dialog needs an activity context anyway. Once the private method is gone, ShippingStatisticsActivity drops its DatePickerDialog and Calendar imports. The other two activities drop theirs as well. CertificationActivity keeps its longTerm check before the call. A test should confirm that picking a date gives a zero-padded yyyy-MM-dd value with the month 1-based, for example January showing as 01. It should also confirm that the dialog opens on today's date.